Several Robolectric screen tests each carry their own copy of the admin or client sign-in setup and of a looper-polling wait. The copies have already drifted apart, with different timeouts and different failure messages. Those helpers should live in one place so that every test signs in and waits the same way. Then a fix to timing or to the sign-in flow only has to be made once, and each test class can shrink to what it actually checks.

AdminAreaTest signs in from its @Before with runBlocking. It saves the server's base URL into the container's userRepository, calls login on cachedRepository.api with a LoginRequest, and registers the returned token and user. It also has a private waitFor that idles the main looper for 25 ms at a time and sleeps 25 ms between checks. It gives up after 10 seconds with the screen tree printed. AdminClientsContractsTest, PaymentsAndVehiclesTabsTest and BackgroundJobsTest repeat the same sign-in. Their waits use 10 or 15 seconds and word their messages differently.

I'm moving this into shared top-level functions in the app package. One is an EnyidadoApp.signIn(server, email, password) extension that keeps the same three steps. Beside it go waitUntil and waitFor, with a single 15-second deadline. Making signIn an extension on the app keeps each @Before a single expression. I'm choosing shared functions over a base test class because some of these classes already hold their own fields and setup.

In this file, @Before becomes a call to app.signIn with the admin credentials, and the local waitFor goes away in favour of the imported one. The Looper, shadowOf, TimeUnit, LoginRequest and runBlocking imports are then unused and can go. One behaviour shifts here: the wait now allows 15 seconds where it allowed 10. The shared wait also idles the looper one last time once its condition holds. The test body stays the same. The existing dashboard test, which checks the six tabs, is what should show that the shared sign-in and wait behave as the local copies did.